Screens such as MemberOneFragment build their loading spinner from LoadingDialog2, while other parts of the app use LoadingDialog. Two loading-dialog classes mean two behaviours and two things to maintain. Every screen should use the single LoadingDialog, through its existing getLoading factory.

Right now MemberOneFragment imports LoadingDialog2. It keeps a configHelper field of that type and fills it in initData by calling LoadingDialog2.create(activity). The same pattern repeats across many activities and fragments: ReleaseCommentActivity2, WebViewActivity, FamilyDetailActivity, UserOneFragment, RetrievalActivity, MyAcademicActivity, XiaoZuSetTextActivity, MemberOneFragment2, OneFragment2, and probably more. I want one dialog class, so in each place I change the import, the field or local type, and the factory call to LoadingDialog.getLoading(context). I'm not wrapping or aliasing LoadingDialog2, because that would keep the duplicate class around.

The call sites seem to use only show() and whatever dismissal they already do. Still, I need to check that LoadingDialog offers every method these screens call on the old type. If getLoading returns a shared instance rather than a new one, fragments that hold it across refreshes may behave differently, and that needs a look. A test should pin down that the dialog shows and closes on both the success and failure paths, for example in FamilyDetailActivity.